The camera size value type is named Size2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name so that CameraConfig, stream plans and other camera code state plainly that they handle frame dimensions.

CameraConfig holds a size field of type Size2, and its constructor takes a Size2 and stores it, shared with the caller and not copied. Size2 is a plain width and height value type that compares by both fields and prints as "WxH". Nothing about it is the second of anything. The name is unclear and makes the camera code harder to read. I am renaming the type to FrameSize and leaving its behaviour alone: the same fields, the same equals logic, the same constructor.

A typealias or wrapper could keep the old name alive, but Java has no aliases, and a wrapper would add an object and a conversion for no gain. A straight rename across every user is cleaner. In this file that means the import, the field and the constructor parameter. Elsewhere it reaches PlayerActivity, ViewUtils, PatternGenerator, StreamPlan, CameraInfoReader and CameraStreamController. StreamPlan, CameraInfoReader and CameraStreamController also get their own related renames, such as StreamPlan2 to StreamRung. A test should check that FrameSize equality still holds across separate instances, since supportsSizeAtDuration relies on it.